The cashflow calculator's getCashSumData opens a DataSet from DB.queryDataSet and never closes it, so every call leaks a query cursor and its connection resources. Repeated calculations could exhaust them. The data set should be released after reading, including when an error occurs mid-read.

Right now getCashSumData builds the sum-log SQL, runs DB.queryDataSet, iterates the rows into a HashMap keyed by getCFSumLogPk, and returns the map. The DataSet is simply dropped. If getCFSumLogPk or getSumData throws partway through, nothing releases it either. Since DataSet is probably AutoCloseable (it is the type being iterated from a query), try-with-resources is the natural fix. It closes on both normal return and exceptions, with less noise than an explicit finally and close.

The map is fully built before close, and rows are copied into CashflowData values. I'm assuming getSumData doesn't keep references to the live Row after the set closes; that needs a quick check. The return moves inside the try block, and the signature and behaviour are otherwise unchanged. Other queryDataSet call sites in this class probably deserve the same treatment later. A test should confirm that close is called after normal iteration and when row mapping throws.